The mediation project detail screen is out of step with the sibling detail screens. It still uses the app's own dotted loading bar, ends pull-to-refresh through an unclear call, and hooks its expand toggle through a toggle view. It should use the same progress bar, refresh-finish call and title-bar left-button handling as the others. Pull-refresh also needs a way to update which list page the activity holds.

Right now the activity imports the in-house DilatingDotsProgressBar. It finishes a refresh in initChartListeners by calling ptrFrame.d(), a name whose meaning is unclear. It attaches ProjectDetailToggleListener via getToggleView().setOnToggleListener. The other detail activities are moving to the zl.reik library bar, to PtrFrameLayout.refreshComplete(), and to getTitleBar().setLeftClickListener, so I apply the same three changes here. That keeps every screen on one title-bar API, and refreshComplete states plainly what happens when loading ends. I also need to check that ProjectDetailToggleListener fits the click-listener type that setLeftClickListener takes. If it was built as a toggle callback, that class has to change as well.

The activity adds projectListView to contentFrame, but a pull-refresh takes the shown page out of contentFrame. The listener and handler classes get the activity passed in, so they probably need a way to record the page they put in its place. I'll add a small package-private final setter, setDate(View), that stores that view into projectListView. The name is odd for what it does, so the comment has to explain it. A test should check that after a refresh the loading bar is hidden, the chart is visible, the refresh indicator stops, and projectListView points at the newly shown page.